The lesson list adapter no longer matches the lesson service, the lesson model or its paged base adapter. Those now expose lesson lists with paging after a given lesson, a lesson title, an update time string and a public/non-public flag. The adapter should fetch and page lessons through that API and show each row's title, date and lock icon from the current fields.

Today FileListAdapter overrides loadPage, fetches the first page with getService().getFileList and later pages with getMoreFileList, passing groupId, folderId, parentId, ownerId, keyword and the last Lesson. Rows show lesson.getName(), format lesson.getDate(), and add a lock drawable when lesson.isLocked(). The other adapter built on the same paging scheme, FileListAdapter2, now overrides loadItems, so the paging hook here probably needs that name too. On the service side the lesson calls are getLessonList and getLessonListAfter, and the lesson model speaks of a title, an update time and whether it is public.

I will rename the override to loadItems and call getLessonList and getLessonListAfter with the same five arguments plus the last Lesson. Rows will show getTitle(). The lock drawable will show when !isPublic(), the inverse of the new flag rather than a direct swap. getUpdateTime() returns a String, so I will pass Long.parseLong of it to DateFormatUtils.formatDate. A null or non-numeric update time would throw NumberFormatException while binding a row, so the server format still needs a look. A test should check both service calls and their argument order, the title and formatted date, and that the lock icon appears only on non-public lessons.